Tests that wait for a failure toast ("支付失败", the login failure message, "未检测到付款信息，请联系客服") only look at the latest toast. If another toast follows, the wait misses the one it wants and can time out. Tests need to ask whether a given toast appeared at any point in the test. Toast-reading helpers are also duplicated across test support code and should be unified.

Right now ToastText.latest() returns the text of the most recent toast. It reads ShadowToast's text, or the text inside the toast's own view when utilcode's ToastUtils shows one. PurchaseSteps has a separate toast() helper doing nearly the same thing. Tests use idleUntil or waitUntil with an equals check against the latest toast. That only passes if the wanted toast is still the last one when the condition is polled. Any later toast hides it.

I'll add a ToastText.shown(text) helper. It idles the main looper first so toasts that were posted get shown. Then it checks ShadowToast.showedToast(text). If that fails, it goes through every shown toast on the application shadow and compares the text in each toast's view through textIn. That second check is needed because ToastUtils toasts with a custom view have no plain text for showedToast to match. With shown() in place, I can remove PurchaseSteps.toast(). Its callers switch to shown() for waits and to ToastText.latest() where they assert on the most recent toast directly. A test should confirm that a failure toast followed by another toast still counts as shown.